Tapping an ordinary web link on a dynamic page or in a dynamic table opens the old in-app browser screen, while other parts of the app, such as messages and the enroll-for-miles page, show web content in the modal web view. Such links should open in that same modal web view so the experience is consistent. PDF links and mailto links should keep working exactly as they do now.

In DynamicPageConverter, once a link URL is non-empty, there are three cases. A URL ending in ".pdf" (a case-sensitive check) goes to PdfLoaderTask. A "mailto:" link becomes an ACTION_SEND text intent. Anything else starts BrowserActivity with FLAG_ACTIVITY_CLEAR_TOP and the URL in the "url" extra. That last case is built in two places: once from activity.getApplicationContext() and once from mContext. DynamicTableConverter has the same fallback. I want every one of these fallbacks to target ModalWebViewActivity instead, since other screens already open web pages there.

I am only swapping the target class and keeping the flag and extra handling. I am not adding a new routing helper, because the PDF and mailto branches stay as they are and the change is only the destination. Once nothing else here uses BrowserActivity, its import goes, and the comment that names the fallback screen needs updating too. One thing to check: the new callers pass ModalWebViewActivity.EXTRA_URL, but these converters still pass the literal "url". I need to confirm that constant's value is "url", or the page will open blank. I also need to check whether BrowserActivity has any remaining users before removing it. A test should confirm that a plain http link from both converters starts ModalWebViewActivity with the URL extra set, and that ".pdf" and "mailto:" links still take their existing paths.